FixedPoint's method for formatting a fixed point number as text is named `toString2`, which is unclear and reads like a leftover. Callers such as Gauge's "value" attribute and the widget tests should be able to use a plain, conventional name. Formatting behaviour must not change.

FixedPoint exposes a static `toString2(int b)`. It always prints DECIMAL_DIGITS fraction digits, padded with leading zeros. Gauge.getAttribute uses it for "value", and the widget tests assert on its output. The "2" suffix says nothing. I want to rename it to `toString(int)`. A static `toString(int)` overloads rather than clashes with the inherited instance `toString()`, because the parameter lists differ. Keeping `toString2` as a deprecated alias is the other choice, but it would keep the confusing name alive. So I'll rename it and update every caller.

The body stays the same, so the output has to match what it gives today. The test is the thing to check. It expects "-0.5000" for -FixedPoint.HALF at the default precision. At precision 16 it expects parsing "1.5" to give 3 * HALF, and formatting 3 * HALF to give "1.50000". It then restores precision 12 in a finally block. I'll point those assertions at the new name and leave the expected strings alone. Callers of `toString2` outside Gauge and this test probably exist, so I still need to search the project for them.